When scrolling the finished-orders list, rows can show stale data from other orders. If an order has no product or service name, customer name, booking time, address or logo, the recycled row keeps the previous order's text and image, and the comment area may stay open. Each row should show only its own order's data.

In getView of FinishOrderListViewAdapter, each text field is set only when the matching getter on the list item returns non-null. The same applies to the image, which is loaded only when getPRODUCT_LOGO is non-null. The view holder is reused through convertView, so a null field leaves whatever the previous occupant of that row wrote there. The goods name falls back from PRODUCT_NAME to SERVE_TYPE_NAME, and if both are null nothing is written. The comment layout's visibility is never reset either, so it probably stays open if it was opened on another order.

I'll give every branch an else that clears the field with an empty string. For the image I'll call displayImage with a null URI, which should let the configured options show their empty or placeholder state rather than the old bitmap. I'll also hide commentLayout before the click listener is attached. I'm not skipping the null checks and calling setText with the raw values, because that would leave null handling spread across fields. OrderListViewAdapter needs the same treatment for its fields, including phone. A test should bind a full order and then an order with null fields to the same recycled view, and check that the fields come back empty.